This OkHttpClient provider assembles its client through a separate path from the facts client, even though it takes the same five interceptors. Both clients should be built identically, so that headers, auth, logging and any other client settings cannot drift between them.

The provider takes loggingInterceptor, authInterceptor, insightOpsLoggingInterceptor, openSearchLoggingInterceptor and headerInterceptor and passes them to the generic client helper. That helper receives headerInterceptor first and authInterceptor before loggingInterceptor, which is probably also the order it registers them. provideFactsOkHttpClient in the same module takes the same five interceptors, so it likely builds its client through its own path. Two builders for what should be the same client can quietly diverge in interceptor order, timeouts or extra settings. I want one source of truth, so the simplest move is to delegate straight to provideFactsOkHttpClient rather than change the client helper, which other providers such as the IP API one may rely on.

The argument order differs between the two functions. I have to pass logging, auth, insightOps, openSearch, header in provideFactsOkHttpClient's parameter order, or interceptors get swapped. Several share an interceptor shape, so the compiler may not catch a mix-up. I still need to check whether provideFactsOkHttpClient is a DI-annotated provider whose direct call bypasses a scope, and whether it really differs from the client helper. A test should assert that the resulting client's interceptor list matches the facts client's, in order.